The code imports Consumer2 and SelectableItem from several different packages: app.reactive, app.rx, functions, rxfunctions, reactive.functions, selection, model and app.selection. Each should resolve to one shared definition across the project, so the billing view model and its neighbours build against the same types.

Right now this billing view model takes Consumer2 from app.reactive and SelectableItem from app.selection. Other presenters and fragments pull the same names from app.rx, functions, rxfunctions, reactive.functions, selection and model. Every one of them uses Consumer2 as an RxJava consumer for subscribe callbacks. So the sensible fix is to import io.reactivex.functions.Consumer under the alias Consumer2, the same way the files already alias Schedulers and AndroidSchedulers. That keeps every call site unchanged. Writing yet another local Consumer2 wrapper would just add a sixth copy of the same thing.

For SelectableItem I'm creating one data class in app.model with code, name, icon and isSelected. Every importer points there, including ItemListAdapter's caller. Some old copies probably differ in field names or defaults, so I still need to check each usage. A full compile is what catches any import I missed.